The register/account screens still look up their layouts, view ids and strings through the AppResources indirection (its LayoutRes, IdRes and StringRes groups), while the module is moving to the standard generated R class. The forgot-password screen is one of these. It sets its layout, finds the continue button and email field, sets its header title, and shows OK/alert dialogs, all through AppResources. It should reference resources directly through R, with no change in behaviour. This keeps resource lookups consistent across the activities and lets the wrapper be phased out.

Right now RegisterForgetPasswordActivity imports com.torletro.beautycircle.AppResources and uses it for every resource reference. The layout comes from AppResources.LayoutRes. The continue button and email field come from AppResources.IdRes. The header title, the dialog OK button label, and the alert, invalid-account, network-off and server-unavailable messages come from AppResources.StringRes. The logic around these lookups is fine. The only problem is that it goes through a layer the module is retiring in favour of com.torletro.beautycircle.R.

My approach is mechanical. I swap the import for R and rewrite each reference into the matching R nested class: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The member names stay the same. So bc_activity_register_forgetpassword, register_continue_btn, register_email_id, bc_register_forgetpassword_title, bc_dialog_button_ok, bc_register_forgetpassword_alert_message, bc_register_forgetpassword_invalid_account, bc_error_network_off and bc_register_forgetpassword_server_unavailable keep their names.

I'm not touching AppResources itself. Other screens probably still use it. Some of them, like EmailVerifyActivity, even import its nested classes directly, and those need the same treatment in their own files. I'm also not adding a static import of R.string or anything similar. Sibling activities such as RegisterChangePasswordActivity and UserProfileActivity are being converted to qualified R.layout/R.id/R.string references, and matching that style keeps the set uniform.

The one real risk is a name mismatch. If AppResources had mapped a constant to a differently named resource, a straight rename would point to the wrong resource, or fail to compile if nothing by that name exists. I still need to check that each AppResources member is a plain alias for the R entry of the same name. The same goes for strings that are concatenated or formatted. The 421 branch and the network-off branch both fetch a string through getResources().getString and append NetworkUser.ErrorCode.format(error). Those need the same underlying text, or the dialog reads differently.

The behaviour of the error path stays exactly as it is. A 421 error shows the invalid-account dialog. The network-off case shows its own dialog. Any other error only hides progress, which is what the existing comment says. The success dialog still runs returnWithEmail from its OK button. The optional "UserEmail" extra still pre-fills the email field when it's present. None of that control flow changes. Other resource-consuming helpers called here, like setHeaderTitle, setTitleRes and setPositiveButton, take int ids, and R fields are ints, so no call signature should need to change.

For verification, compilation is the main guard: the build breaks on any misspelled R field. Beyond that, a test should launch the activity with and without the UserEmail extra. It should confirm the layout inflates, the continue button and email field resolve to non-null views, and the field is pre-filled only when the extra is given. It should also check the header title text, and the dialog texts for the success, 421, network-off and server-unavailable paths, against the string resources. That pins down that the rewiring points at the same resources as before.